Every hand-written view binding class repeats the same companion block: an `inflate(inflater, parent, attach)` function that inflates one layout and wraps the root in that binding. There are about a dozen such classes across the app module and the common donate module. They differ only in layout id and class name, so adding a screen means copying the boilerplate and risking a mismatched layout or binding. I want each binding to state only its layout and constructor. Callers should keep calling `SomeBinding.inflate(inflater, parent, attach)` with the same defaults, and the behaviour should stay the same.

Right now `LayoutBinding` holds the root view and a `view(id)` helper. A top-level `inflateLayout(inflater, layout, parent, attach)` inflates with `attachToRoot` set to false and, when `attach` is true, adds the result to `parent` by hand. That way it always returns the layout's own root, never the parent. Each binding class then has its own companion with an `inflate` function that has defaults `parent = null` and `attach = false`. It calls `inflateLayout` with its layout id and passes the view to its own constructor. The duplication lives entirely in those companions. The donate bindings in the common module import `inflateLayout` and do the same thing.

What I want is for the shared part to live in one place that the companions can inherit. Kotlin companions can extend a class, so I'll add an abstract generic base that takes a layout id and a `(View) -> B` factory. It exposes the same `inflate(inflater, parent = null, attach = false): B` signature. Each binding's companion then becomes a single line that extends it with `R.layout.x` and `::XBinding`. Because the function is a member of the companion, `XBinding.inflate(...)` still resolves at every call site, with the same parameter names and defaults. Callers shouldn't need edits, though I should still compile everything to confirm it.

I considered keeping `inflateLayout` and only shortening the companions with an expression body. That still leaves one hand-written function per class, and the layout and constructor can still drift apart. An extension function on a marker companion interface is another option. But the layout id would still need to be carried somewhere, and an abstract class with constructor arguments carries it most directly. A reflection-based approach would be fragile, so I'm not doing that either. I'm folding `inflateLayout` into the base class rather than keeping it public. No remaining binding needs it, though I should search the project for other callers before dropping it.

Behaviour needs to stay exactly as it is. The base still inflates with `attachToRoot` false and calls `parent?.addView` only when `attach` is true. So `attach = true` with a null parent still quietly does nothing extra, and the returned binding always wraps the inflated layout root. Views are still looked up when the binding is constructed, so a layout missing an id fails at the same point as before. The function reference `::XBinding` matches `(View) -> XBinding` because every binding's primary constructor takes a single `View`.

Other changes: the donate bindings in the common module import the new base instead of `inflateLayout`, and their companions get the same one-line form. Their `LayoutInflater` and `ViewGroup` imports become unused and should go. In this file, the `LayoutInflater` and `ViewGroup` imports are still needed by the base class. The included-toolbar binding has no companion and stays as it is. The new class has to be public so the common module can extend it.

A test should inflate a couple of bindings through the companion in three cases: with no parent, with a parent and `attach` false, and with a parent and `attach` true. For each, it should check that `root` is the layout's top view, not the parent, and that the parent gains a child only in the attached case. It should also check that a bound child view, such as `navView`, is non-null, so a wrong layout id or constructor pairing gets caught.